The end-to-end settings test for J22–J24 only checks that some validation ends up pending. It never confirms that a code typed offline is checked against the downloaded codes, shown to the user as valid, and kept pending until it is sent. We want the test to pin all three down so that offline validation cannot quietly regress.

Right now codesAreDownloadedAndPendingValidationsSent downloads the codes, switches to manual entry, types FVR-0001-VALID, taps Validate, and then waits only until codes.getPendingToValidate(true) returns something. That passes even if the screen shows nothing, if the wrong code is queued, or if the backend was somehow reached and the code is already marked validated there. Whatever the user sees offline goes unchecked, even though J23 is about that.

I'll wait on what the user sees, "Valid ticket" in AppStart.texts(activity). Then I'll assert that the pending list holds exactly FVR-0001-VALID by validationCode, and that AppStart.backend.store.code("FVR-0001-VALID") is not yet isValidated before backend.start(). The rest of the test stays as it is: once the backend starts, the progress dialog appears with its Close button. The doc comment needs to say that J22–J24 are covered together. assertEquals and assertFalse probably need imports. Other files that change alongside this should probably be checked to make sure the offline path really shows that text.